Deleting a saved panorama does not match how panoramas are now stored. Each panorama now lives in its own folder, and the app's resources are now under the obg1.PhotafPro package. Deleting a panorama from the list should remove the whole panorama, not a single file, and the delete task should build against the current resource package.

DeleteFilesTask runs off the UI thread and publishes 0, then 50, then 100 percent progress. Right now it passes params[0] to PanoramaFiles.deleteFile, a single-file call. Elsewhere, panoramas are treated as folders. The list comes from listPanoramaFolders. A panorama folder can hold numbered source pictures, a panorama picture, an HD picture and a config file. Removing one file would leave the rest of the folder behind. So I call PanoramaFiles.deleteFolder with the same parameter and leave the progress steps and the short pause alone. The R import also has to move to obg1.PhotafPro.R, like the other classes, or this class won't compile.

I still need to check what deleteFolder does with a folder that is already gone or partly deleted, and whether the Boolean result reflects a failed delete. A test should delete a folder containing several files and check that the folder is gone and that listPanoramaFolders no longer returns it.